Timeline items and the server sync flag use different parameter names for the same idea. The main title is `typeOfTreatment` or `specialistTitle`, the subtitle is `practitionerName` or `typeText`, and sync metadata uses several pairs of names. This makes converters hard to write and review. Timeline items and `ServerFlag.Synced` should use one consistent naming so every converter builds them the same way.

Right now the dental converter builds a `DentalEncounterTimelineItem` with its own vocabulary: `typeOfTreatment`, `practitionerName`, `metaAuthor` and `dentalBEMAType`. It also passes `creationDate` and `lastUpdate` into `ServerFlag.Synced`. Other converters pass `firstLocalUpdateDate`, `lastModified`, `version`, `rawServerETag` or `serverRevision` for the same flag. The immunization and medication converters already use `title`, `description` and `author`, so the dental, hospital, encounter and document items are the ones out of line. I am settling on `title`, `date`, `description` and `author` for the shared item fields. `ServerFlag.Synced` gets `created`, `updated` and `revision`. The dental-specific code becomes `bemaCode`.

This is a rename only. The values keep coming from the same sources: `typeOfTreatmentText`, `practitionerName` and `metaInformation`. The fallback to `Author.EGA` stays, as do the empty-string defaults and the "0" revision. Because Kotlin named arguments bind to declarations, the item classes and `ServerFlag.Synced` have to be renamed together with every call site. That includes the hospital, encounter, document, procedure and immunization converters, plus any UI code that reads the old properties, which still needs a look. Tests should check that each DTO field still lands in the renamed property. They should also confirm that null `metaInformation` still yields `Author.EGA`, and that a null `revision` still yields "0".